On the transactions screen, opening the filter panel and then pressing back does not close the panel. The back press does nothing or goes elsewhere instead. Back should close the open filter panel and leave the user on the transactions list. When the panel is closed, or another tab is in front, back should behave normally.

TransactionsFragment already toggles `onBackPressedCallback?.isEnabled = show` when the filter opens or closes. The comment there notes that nothing happens until a callback is assigned. As far as I can tell nothing ever assigns one, so the toggle is a no-op and back never reaches the panel. I want to create the callback in onResume and register it with the activity's onBackPressedDispatcher. Its handler calls `toggleFilter(false)`. Its initial enabled state comes from whether the filter panel view is currently visible, checked through a util helper `filterPanelIsVisible` on `R.id.history_transactions_filter_panel`. That way a panel left open across a pause is still honoured.

In onPause I remove the callback. Otherwise a backgrounded tab would keep swallowing back presses meant for whatever is in front. I avoid registering once with the view lifecycle as owner because the fragment can stay started while another tab covers it. The helper probably needs adding in the util package alongside togglePanel.

A UI test should open Activity, then Transactions, then the filter panel. It should press back and assert that the panel is hidden while the recycler view is still shown.